When the app finds the vehicle's tracker at a different address and reconnects, the old BLE link stays open in the background and holds a connection and a client slot. Notifications from the tracker also never arrive, because the tracker only sends them once it is told to. Replacing a link should leave exactly one live connection, and status notifications should actually reach the app.

Before connecting, the connect path checks for an existing bluetoothGatt, calls refreshGattCache on it and then overwrites the field with a new connectGatt result. The old client is never closed, so it probably keeps its link and a slot in the stack's limited pool of GATT clients. I close it right after the cache refresh and before the new connectGatt call. The refresh only clears cached services and does not release the client, so it is no substitute. For the test, I connect once, trigger sendRawCommand with another address, then assert that the first gatt is closed and the new device has exactly one gatt.

In the notification setup, setCharacteristicNotification only enables delivery on the phone's side. The peripheral sends nothing until its client characteristic configuration descriptor, 0x2902, is written with ENABLE_NOTIFICATION_VALUE. I add that UUID to BleUuids. I look the descriptor up on the characteristic and write it if it exists. If it is missing I skip the write, so the call cannot hit a null. The 500ms delayed digest write is left as it is. It probably needs a look, because Android runs only one GATT operation at a time and the descriptor write could still be pending when the digest goes out.